The qibla screen test checks that the dial points at the qibla from the location fix and compass heading, but nothing checks that the screen stops listening to the magnetometer when it leaves the foreground. A leaked sensor listener drains battery. The test should fail if the activity keeps its listener after pausing.

Right now theDialPointsToTheQiblaFromTheFixAndTheHeading builds QiblaActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So the test can take the activity through create, start and resume, but it cannot drive any later lifecycle step. It checks the degree text, the compass rotation after feel() on the magnetometer, and that no dialog is showing. It never checks what happens to the sensor registration when the screen goes away. To cover that, I'll keep the ActivityController in a local, take the activity from it with get(), and call pause() at the end.

After pausing I assert that sensors.hasListener(a) is false. Pausing is where the listener should come off, matching registration on resume. I'm asserting at pause rather than stop or destroy because that catches a listener left running while another activity covers this one. This probably depends on QiblaActivity itself being the registered listener. If it registers a separate inner listener instead, the check would pass for the wrong reason, so that still needs a look. Putting the check at the end of the existing test reuses the sensor setup and also shows the listener was active before the pause.